The home/search tests are tied to the full-screen video pager: one test clicks a video search result and expects a specific pager activity to open with the index and title. That pager behaviour is no longer something the suite should depend on. The tests should still check that a video search returns its results and that a search with no match shows the empty view.

Right now `videoResultsOpenPagerNoMatchShowsEmptyView` searches "明星" in mode 2 and expects 12 adapter items. It then clicks the fourth child and reads the next started intent, asserting that it targets `TikTok2Activity` with an "index" extra of 3 and a "title" extra of "明星". That ties the test file to `TikTok2Activity` through an import, and probably to how the search adapter launches it. Other suites are also being trimmed of checks for behaviour that is going away, such as the radio-button length/type combination in the poems test and the weekday helper in the simulate test. So I want this test to stop reaching into the pager as well.

I'll keep the parts that still describe search. The "明星" video search should give 12 items. The "火星" search should show "暂无数据" as its first child. The `AnalyticsInitializer.searchImages("雪山")` title-word check should stay at 20. I'll drop the click and the intent assertions, remove the now-unused import, and rename the test so it no longer promises a pager. I still need to check whether anything else in the project refers to `TikTok2Activity` or sends the index/title extras, so that no caller is left behind.